Local variables in the probe step methods all carry "sum" names even when they hold a product, a remainder or a bitmask. The names misdescribe the values, so readers check the arithmetic against the wrong operation. Each variable should be named for the operation it actually computes.

In ProbeAlpha2, runStepOne keeps a real sum in sumStep1a, but sumStep1b holds 5 * 4, a product. runStepFour and runStepFive compute remainders, 1 % (0xffffffff ^ 1) and 6 % (5 ^ 0xfffffffa). Their comments already explain the remainder and sign behaviour, but the variables are still called sumStep4 and sumStep5. I will rename them by operation and keep the step number: product1b, remainder4, remainder5. sumStep1a stays as it is because it really is an addition. The same pattern runs through the other probe classes, so they get the same treatment there, including masked4 for the and/or expression in ProbeBeta2.

This is a rename of locals only. The expressions, the comments and the printed strings stay exactly as they are, so the output cannot change. The values are never read after assignment, so nothing else refers to these names. A quick check is enough: confirm the classes still compile and that each step prints the same line as before.